Preference keys in the preferences code are built through indirect helpers on AppUtils, so a reader cannot tell a key's value type at the point of use. The keys should be declared directly with the DataStore typed-key builders, and the stored names and values must stay exactly as they are today.

Today DairyFreeInterestedWriter gets its key from AppUtils.createKey(action = "DAIRY_FREE_INTERESTED_CLICKED") and writes the Boolean it was given. The same helper family is used across the preferences package. createKey is used for boolean flags and createId for the referrer version, which is an Int. createLabel is used for strings and createTag for the recent-categories set. The helper names say nothing about the type, and every preferences file depends on a general utility class. I'll replace these calls with booleanPreferencesKey, intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, passing the same name strings. I'm not renaming the helpers, because the direct builders say the type at the call site.

The risk is a mismatch between writer and reader. PreferenceFlowMapper reads MENU_AND_SAFETY, SHOULD_SHOW_NOTIFICATION_SAVE and others, with a missing key defaulting to true, so its reads have to change in step with the writers. This only preserves behaviour if createKey really produced a boolean key with the name unchanged, and I still need to confirm that in AppUtils. Once all callers are moved, AppUtils may have no remaining users of these helpers and could go, which needs a look. A test should write DAIRY_FREE_INTERESTED_CLICKED and a sample of other flags, read them back through the mapper, and check that unset flags still read as true.